Presenters currently tell RxJava where to deliver results by calling one of several differently named accessors on BackgroundScheduler: get(), f(), scheduler() and main(). Judging by how they are used, these all mean "hand results back to the UI thread," but the names don't say so. That makes the observeOn calls hard to read and easy to get wrong. We want every presenter to ask for the UI-thread scheduler through one clearly named accessor, so the threading intent is obvious at each call site.

In ProductSearchPresenter, each branch of the search picks a service call based on which filters are non-null: build date, type, model, manufacturer, or none. Each branch maps the result through its converter, subscribes on Schedulers.io(), and observes on BackgroundScheduler.get() before calling the matching show*Results or show*Error method. Those callbacks drive the view, so the observe scheduler has to be the main thread. Other presenters reach the same kind of scheduler through f(), scheduler() or main(). Nothing in the name get() tells a reader that this is the UI thread, and in ProductSearchPresenter it sits next to an explicit io() scheduler.

I'm standardising every call site on BackgroundScheduler.mainThread(). That covers ProductSearchPresenter, PrivacySettingsPresenter, ChatBotPresenter, DashboardPresenter, MelbeRiaResultPresenter, LoyaltyScorePresenter, RecommendationPresenter, ProductVariationsPresenter and further files. I considered keeping one of the existing names and just pointing everything at it. None of them reads as "main thread" as clearly, though: main() comes closest but is ambiguous next to other schedulers. The branch order and the null handling in the search stay untouched; only the observe target changes. In DashboardPresenter the weather chain calls map(this.mainScheduler) after observeOn, so that map still runs on whatever thread observeOn delivers to. This change only renames the scheduler it names.

Before removing the old accessors, I need to confirm that get(), f(), scheduler() and main() really return the same main-thread scheduler. If one of them differs, the swap quietly changes behaviour. I also need to grep for remaining callers. Tests should pin down that each search branch delivers results and errors on the scheduler returned by mainThread(). A test-hookable scheduler in that accessor would make this checkable.